SpriteSlots exposes its per-frame update as applyOffset(dx, dy). That name and those parameters suggest a positional shift, but the method never reads them. It only checks whether its cells are ready and fills its slots. Widget overrides the same method the same way, with a comment about root-screen offsets. Anyone reading the components is misled about what this hook does. The hook should carry a name and parameters that describe a per-frame tick, and the per-frame behaviour should not change.

Today SpriteSlots.applyOffset ignores dx and dy entirely. It works out readiness from the primary cell and, if present, the secondary cell, then fills slots 0–2 and their two parameter arrays from the primary cell. Slot 3 comes from the secondary cell's values 0, 1 and 2. Widget's override forwards to the superclass unless kind is 1, and its comment claims this keeps the root screen from shifting. The method behaves like a periodic update hook, not an offset, so I'm renaming it to tick(now, dt) everywhere it is declared or overridden.

Because this is a virtual hook, the rename has to be applied together in the base class, in every override such as SpriteSlots and Widget, and at every call site. If I miss one override, it would silently stop being dispatched, and the compiler would not complain. I still need to search the project for every remaining applyOffset. The Javadoc in SpriteSlots gets updated so it says now and dt are unread. Widget's comment becomes "Kind 1 ignores the tick."

While I'm here, I'm removing the redundant (int[]) null casts on Engine.readValue. That is safe only if readValue has a single overload with that argument position, so the call stays unambiguous; I'll check before dropping them. A test should confirm that slots and parameters fill identically once the cells are loaded. It should also confirm that a kind-1 Widget still skips the superclass tick.